The shared game state in the application class uses names that no longer match what the fields hold, and this makes the game and billing code hard to read. The "gems" strings hold store prices, not gem counts. The "best score" is really the spendable gem balance. "attempts" counts the letters still to fill. "wrongCount" is the word's point value. "roundCount" is the current game's id. The price lookup is named as if it looked up a word. Please rename these so each name says what it holds, with no change in behaviour.

Here is what the code does today. G keeps static fields that GameActivity and the tests read directly. onCreate calls queryWord once for each gem key. Each call opens its own BillingHelper, which is held in a local called dictionary. If the small result is null or empty, the code falls back to loadPreference for all three gemsSmall/gemsMedium/gemsLarge. In GameActivity, G.attempts indexes answerSlots as attempts - 1 and counts down to 0, where the round is won. skipWord spends G.wrongCount and marks G.roundCount solved. The tests also show that bestScore goes up by the pack size after a purchase, and by points / 4 after a win. So it is the gem balance.

Nothing is broken at runtime. The trouble is that the names mislead, and the next person to touch onLetterClick or the store will misread them. I will rename in place. I don't want to add wrapper accessors or restructure G, because that would widen a change that should be purely mechanical. The new names are smallGemPrice/mediumGemPrice/largeGemPrice, gems, lettersLeft, points and gameId. queryWord becomes queryPrice(String sku), and its local becomes billingHelper. The pending* counters become wordStatus/wordHint/wordCoin. highScore becomes timeLimit, which is probably the per-word time allowance, but I still need to check its uses before I commit to that name. The logic stays exactly as it is: the same fallback condition on the small price only, and the same connect-and-return pattern in the lookup, whose comment already explains what the result holds.

These are public statics, so every reference across the project has to move together. That means GameActivity, including its comments about G.lettersLeft - 1 and the index -1 case. It also means the database profile getter, which the tests read as getGems instead of getBestScore, along with the store and menu code and the tests. The compiler will catch any Java reference I miss. It will not catch doc comments or string keys. The preference keys themselves (the gem key strings) are not renamed, so stored values keep loading.

The existing tests should keep their assertions and change only the names. The store prices should come from the store or from stored preferences, and re-running onCreate with a new product price should update smallGemPrice. An unpaid or cancelled purchase should leave gems unchanged, and a verified large pack should add 1000. A win should set score to points plus timeLeft and gems to points / 4, mark the gameId's status, and advance to a new gameId.